Opening the combined filter (综合筛选) from the new-car list before its first result has arrived crashes the filter screen. At that point no "totaldefault" list has been passed yet. The screen should open with no conditions selected instead of failing, since users can tap that tab at any time.

Right now getChoiceFragmentData reads the "totaldefault" parcelable array list from the intent extras and iterates it directly. Its doc comment says the list may be empty but the extras must exist. The list tab now opens this screen through the drop-down's no-popup tab, and that can happen before the list has any conditions. In that case getParcelableArrayList probably returns null, and the for-each over rvConditionBean_list throws.

I will keep the requirement that the extras bundle exists and substitute an empty ArrayList when the list is null. That way the rest of the model sees an ordinary empty selection. Guarding in one place here is simpler than making every launcher always put a list. It also keeps rvConditionBean_list non-null for any later code that uses it. I'll update the doc comment to match. A test should launch the screen with extras that carry no "totaldefault" and check that it opens without crashing and with nothing preselected.